The vertical divider in the index item view is drawn at the wrong height. With the full-height setting it should span the whole row, and with the top-half and bottom-half settings it should be exactly half the row's height. At the moment its size follows whatever measure mode the row itself received, so it can come out far too small or collapse entirely, depending on the parent. The divider should get the intended height reliably in every container, so the index reads as a continuous line.

In onMeasure, BlueIndexItemView sets the divider's layoutParams.height according to dividerShowType. It then measures the divider by hand with MeasureSpec.makeMeasureSpec(layoutParams.height, MeasureSpec.getMode(heightMeasureSpec)). In the TYPE_SHOW_ALL case that height is MATCH_PARENT, which is -1. The spec therefore carries -1 as a size, which is nonsense. Whether the divider fills anything depends on the parent's mode. The existing comment already admits this. The half-height cases have a milder form of the same flaw. They pass a real pixel value, getMeasuredHeight() / 2, but borrow the parent's mode. Under AT_MOST or UNSPECIFIED the divider can resolve smaller than that value, or to its own content size, which for a plain line view is probably zero.

The fix is to say what I mean. For TYPE_SHOW_ALL I build the spec from getMeasuredHeight() with EXACTLY, so the divider matches the row's measured height. For the top and bottom variants I keep layoutParams.height but switch the mode to EXACTLY. I could instead set layoutParams and call requestLayout, letting the parent resolve MATCH_PARENT. That would cost another layout pass, and the parent is a RelativeLayout, which ignores the FrameLayout-style gravity these cases set anyway. Measuring directly with an exact spec is simpler. The MATCH_PARENT assignment can stay as the declared intent. The comment above the spec needs rewording so it describes the new behaviour.

The width spec is unchanged. It still reuses divider.getMeasuredWidth() with the parent's width mode. On a first pass that width may be zero, which is worth a look later but is outside this fix. getMeasuredHeight() must already be valid at this point, so this has to run after the superclass measure. A test should measure the view under AT_MOST and UNSPECIFIED height specs and assert the divider's measured height in each mode: the full row height for show-all, and half of it for top and bottom.